The Model class misspells "original" in its Java field and its accessors: mOrignalPrice, getmOrignalPrice and setmOrignalPrice. Every caller that reads the price has to copy the typo, so the misspelling spreads through the codebase. The Java names should be spelled correctly. The JSON key the server sends must keep working, and so must parcelling the object between screens.

Model holds the price in a field named mOrignalPrice, with a matching getter and setter. Gson fills that field through the annotation @SerializedName("orignal_price"). The misspelled key is part of the server contract, so I leave the annotation string exactly as it is. Only the Java identifiers change: the field, getmOrignalPrice and setmOrignalPrice all become the correctly spelled versions. I keep the odd "getm"/"setm" prefix so the accessors still match the rest of the class. I could add a deprecated alias that keeps the old name, but the callers are internal to the project, so a clean rename is simpler.

The Parcel constructor and writeToParcel also refer to the field by name. They have to be renamed too, and the read and write order must stay the same: close date, then price, then deal quantity. ProductDetails calls getmOrignalPrice twice, once for productPrice and once for regularPriceWithTax, so those two calls move to the new getter. Any other callers still need a project-wide search.

A test should deserialize JSON that contains "orignal_price" and check that the new getter returns the value. A second test should round-trip a Model through a Parcel and check that the price survives intact.